The recommended-apps screen shows only the first page of apps. Scrolling to the bottom of the list never loads more, even when more apps are available. Reaching the end of the list should fetch and append the next page so users can browse every recommended app.

ADActivity sets up the ad list by attaching an AdListViewAdapter over `ads` to `ad_list`. Nothing in that setup watches scrolling, so the existing `LoadMoreData()` path is never triggered by the user reaching the bottom. The list therefore stops at the first page. The related test asserts that the list holds `BackendServer.APP_PAGE` entries after the first load. I attach an `AbsListView.OnScrollListener` and do the work in `onScroll`, not `onScrollStateChanged`, because `onScroll` reports the first visible index, the visible count and the total.

The condition is `first + visible == total`, guarded by `isLoadMore` and `total > 0`. The `total > 0` check keeps an empty list from firing a load during layout before data arrives. `isLoadMore` probably already tracks whether more pages exist or a load is in flight, so repeated `onScroll` calls at the bottom shouldn't queue duplicate requests. That still needs a look in `LoadMoreData`. A test should scroll to the last row and check that the count grows by one page, and that no load fires once the backend is exhausted.